When the log file can't be created, reporting that failure tries to log it again, and that lands back in the same failing spot, over and over. Logging a null message also fails. The failure should be reported once, and a null message should be logged as text.

When `createNewFile` throws, the catch block shows "Невозможно создать Log-файл" through `ParentActivity.showMessageInfoDlg`. It then passes the exception to `MainActivity.getInstance().getLog().logExeption(e)`. That logging goes back through this same path for the same file, which fails again and reports again. I expect this to repeat until the stack runs out. I don't want to drop the `logExeption` call, because the exception still belongs in the log if a later write can reach it. So I keep one report and stop only the nested one.

I'll add a per-instance flag, `mReportingFailure`. The outer failure sets it around the `logExeption` call, and the nested pass sees it and skips the dialog and the logging, so the dialog shows once. The flag is reset only after a normal return. What the nested write does with a file that doesn't exist still needs a look.

Separately, `buff.write(message)` throws on a null message. The uncaught-exception handler passes `e.getMessage()`, which can be null, so I'll write `String.valueOf(message)` instead.

Tests should pin down two things. If the log file can't be created, there is a single dialog and no runaway recursion. Appending null writes "null" instead of throwing.